Tapping the AR option on a product page only shows a toast saying AR isn't supported. For products that have a 3D model, the tap should open a real AR view that places that model in the user's room, so shoppers can see how it fits.

Right now ProductActions.openArView ignores the product and just shows a toast with R.string.ar_not_supported. We have an ARCore activity, ArActivity in com.lorvilia.arcore.activities, that can render a model, but nothing launches it. It also needs to know which model to load. ProductDetail currently carries only a Boolean ar flag. So it needs an arModel string holding the model URL, with a getter. I'll start ArActivity with an explicit Intent and pass the URL as the "modelUrl" extra. That extra name is probably what ArActivity reads, but I still need to check it.

Edge cases: arModel may be null even when ar is true. I need to check whether ArActivity copes with a missing URL or whether openArView should fall back to the old toast. A test should confirm that the started intent targets ArActivity and carries detail.arModel under "modelUrl". Separately, the seller line shows the seller ID where it should show a name, so ProductDetail also gains sellerName and ViewProductSimple uses it.